On the personal-info review screen, a failed ID photo upload (front, back or in-hand) still leaves the photo counted as picked. The form can then be submitted with a local file path in place of the uploaded image. When the initial info load fails, the page gives no failed state. The "call" dialog's non-call option re-shows the dialog instead of closing it. Failed uploads should clear the photo so the user must pick it again, a load failure should show the failed view, and that option should close the dialog.

Right now, when a photo is picked, onActivityResult stores its local path in authUserBean under identity_img, identity_end_img or identity_hand_img, and the upload then runs. There are two failure paths. The error callback only dismisses the loading dialog and shows a toast. In the success callback, the branch where the response is not OK does nothing at all, so the loading dialog is probably left open. Either way the local path stays in the bean, and btnEnbaleClick keeps treating the photo as present. I'll add a small helper, clearFailedUpload(id). It maps KUpLoadIdCardFront, KUpLoadIdCardBack and KUpLoadIdCardInHand to their bean keys, saves an empty string, and then recomputes the submit button state. Any other id returns early, so other requests routed through the same error handler are left alone. I'll call it from the error branch, and from a new else branch that also dismisses the loading dialog.

Two smaller fixes come along. The info-fetch response currently sets no view state when it is not OK, so I'll set TViewState.failed there. In showDialog, the branch that is not a call does mDialog.show() on a dialog that is already showing, which is clearly meant to be dismiss(). Tests should check three things: a failed upload empties the right key and disables submit; a failed upload of one side leaves the other photos untouched; and an unrelated request id does not change the bean.